Players who sign in with Facebook but are not logged into a regular account never get their session hash refreshed by the background service. The periodic refresh skips them, so their hash goes stale while it should renew like everyone else's. Make the twenty-minute background refresh apply to Facebook users too, and add a test that covers this path.

In ZPokerService.refreshEpSession, the hash is rebuilt only when the lobby profile is logged in or when FacebookClient.getAccessToken() returns null. That check is inverted. A Facebook user who is not logged into a regular profile holds a token, so the condition is false and no new hash URL is built. Meanwhile, a user with neither a login nor a token passes the check. The fix is to flip the null check to != null and correct the Javadoc to match ("when there is a Facebook access token"). I am not adding a separate Facebook branch, because the existing condition already expresses the intent once it is corrected. The leaderboard request still goes out even when buildNewHashUrl returns null.

The test follows the existing refresh test. It drives the lobby through the Facebook login popups, starts the service, and asserts that the profile is not logged in, so that only the token path can trigger a refresh. It sets lastSessionRefreshTime by reflection to twenty minutes ago, then steps the host until the hash changes or it gives up. Cleanup runs in a finally block that calls FacebookClient.logout(null) and Device.getInstance().reset(), so the Facebook state does not leak into other tests.